When a seller edits a listing and confirms the final dialog, the result handed back to the previous screen loses whatever the update step put on it. Only the edited item comes back, so the listings screen probably cannot react correctly. The full result should come back.

The update method builds an Intent right before validating the user's input and presumably puts extras on it as it goes. When the confirmation dialog's positive button is clicked, onClick creates a brand-new Intent, puts only "Item" (Listing2Edit) on it and returns that. The dialog's own comment says the updated item goes back with the success flag, but any flag set on the earlier Intent is thrown away. The fix is to keep that earlier Intent in a field, resultIntent, assigned where it is created, and have the dialog reuse it instead of building a fresh one.

Passing the intent down through parameters would also work, but the dialog is built in a separate place, so a field is the smallest change. One risk is that resultIntent is null if this dialog can open before the update method has run. I still need to check every path that shows it, including delete. A test should finish the edit, click the dialog button, and check that the activity's result Intent carries both the updated Item and the extras from the update step.